Several spells' onLoad methods build their view with a redundant explicit cast to SkillLayout held in a throwaway local, and they import SkillLayout only for that purpose. Simplify these so each view is passed straight to setView, without changing how any spell behaves.

Right now CripplingBlowSpell.onLoad creates a CripplingStrikeView, casts it to SkillLayout, stores it in a local named view, and passes that to setView. BlastSpell does the same with BlastView, and RageSpell does it with BerserkView. The cast only compiles if these views are already SkillLayout subtypes, and setView probably takes a SkillLayout. So the cast and the temporary do nothing but add noise, and the SkillLayout import exists only for them. I'll pass the new view directly to setView and drop the import in each spell.

Behaviour should stay exactly the same. The same view object reaches setView. The stunEffect and silenceEffect setup later in CripplingBlowSpell.onLoad stays as it is, including the fact that those effects are null until onLoad runs. I still need to check each spell file to confirm SkillLayout isn't used anywhere else there before removing its import. No new test is needed beyond making sure everything compiles and spells still load their views.